The app's URL builder adds query values to page addresses without encoding them. Titles such as "Privacy Policy" or "Terms & Privacy" come out with raw spaces or a stray "&" that splits the value. When the address already has a query, the value should join that same query, and the existing encoded parts should stay as they are.

Today the settings pages produce addresses like ".../privacy/index.html?title=Privacy Policy&showNavigation=true&", with the space left in. A value holding "&" would be worse, because it would end the parameter early and the page would get the wrong title. The fix belongs in the builder's value handling. The key/value shape and the trailing "&" that callers already expect should stay the same. Only the value gets encoded. The base address must pass through as given, so an existing "from=a%2Fb" is not encoded a second time. The builder must also notice a query that is already there and add the new value with "&" after it, not open a second "?".

I have to choose the encoding with care. Form encoding would turn spaces into "+", but the expected output is "%20", so I want percent-encoding with "%20" for spaces and "%26" for "&". The settings test expectations also need updating to "Privacy%20Policy" and "Terms%20of%20Service". My new test should pin all of this down with one call: a base that already has an encoded query, plus a value containing both a space and "&".